The user profile helper is still referenced by its old name, ProfileInfo, in the group admin transfer screen. The class is being renamed across the codebase, so every caller has to use the new name. Without that, this screen stops building, and so does the transfer confirmation dialog that uses it.

Right now GroupAdminTransformActivity imports ProfileInfo. It calls ProfileInfo.getDisplayName(item.getUser()) inside showTransferConfirmDialog to get the display name it passes to item.formatTitle. That title is formatted into the confirmation message, and the postfix is then appended. The helper is being renamed to UserInfo throughout the project, and the sibling activities and views are being moved over at the same time. Once the old name goes away, this file no longer compiles. The same static method exists under the new name, so I swap the import and the call site and leave the dialog logic alone.

I considered keeping a ProfileInfo alias that delegates to the new class. That would leave two names for one concept and put off the cleanup, so I'll just rename. Any remaining ProfileInfo references elsewhere still need a project-wide search. For a test, I'd check that the dialog title still shows the member's display name exactly as before.